The deep-link metrics code still reports "DEEP_LINK_CONTEXT_MALFORMED_PAYLOAD" by asking DeepLinkContextGateway whether an error is a malformed payload. That decision should now come from the component that actually fetches link context. Keep the status values exactly the same, so that dashboards built on these statuses keep working.

Right now DeepLinkMetrics decides the status in a `when`. An error code of -9001 maps to "DEEP_LINK_CONTEXT_NOT_FOUND". An error for which `DeepLinkContextGateway.isMalformedPayload` returns true maps to "DEEP_LINK_CONTEXT_MALFORMED_PAYLOAD". A null error with non-null data maps to OK. The malformed-payload classification probably belongs to the fetching layer now, and that layer exposes it as `LinkContextFetcher.Companion.isInvalidBase64Error`, an extension on the error. So I'll import that extension, call it as `result.error?.isInvalidBase64Error() ?: false`, drop the old gateway import, and update the comment so it points at the new owner.

The branch order and the null handling stay as they are. A null error still gives false and falls through, and -9001 is still checked first. I still need to confirm that `isInvalidBase64Error` matches the same error shapes that `isMalformedPayload` matched, and find any other callers of the old helper. A test should feed in an invalid-base64 error, a -9001 error, a null error with data, and a null error with null data, and check that each produces the expected status string.